The in-app router registers every walking, walk-game, statistics, record and ranking screen under a placeholder host. The links the app actually receives, from push messages, web pages and shared content, use the product's real domain. Those links never match a registered route, so tapping them does not open the intended screen. Every route in this router map, and in the sibling maps for the photo, login and account screens, should be registered under the real domain. The paths after the host, the target screens and the route order should stay the same.

Right now this router map class holds two copies of the same eight routes. ROUTERMAP0 is a JSON string listing each path with its className, action, description and params. addRoute() calls addRouteItem(RouteItem(...)) once per route, in the same order. The comment above ROUTERMAP0 says an edit to one must be mirrored in the other. Every path in both copies begins with the placeholder host, followed by /app/game/walking/join, /app/game/walking, /app/walking/week_report, /app/walking/statistics, /app/walking/record/v2, /app/walking/record, /app/walking/rank/info and /app/walking/rank.

The cause is only the host part of these strings. Incoming deep links carry the product's real domain, so a lookup against the registered paths probably fails at the host even though the path after it matches. The router itself is probably fine. What it is given to match against is wrong.

One option the code suggests is to strip the host and register relative paths, or to read the host from a shared constant. ROUTERMAP0 is a const val string, though, and the router probably consumes the full URL as it stands. Changing how matching works would touch the router library and every caller. The smallest change that restores behaviour is to swap the host in place in both ROUTERMAP0 and addRoute. Everything after the host stays as it is. The class names, the empty action and description arguments, the params, and COUNT at 1 also stay the same. I am deliberately not touching class names in this pass. The JSON refers to com.pawsrealm packages and a walkGame package, while addRoute refers to com.garlador packages and an obtaRio package. I don't understand that difference, and it needs its own look rather than being folded into a host change.

Some edge cases sit in the paths themselves. Several are prefixes of others: /app/walking/record and /app/walking/record/v2, /app/walking/rank and /app/walking/rank/info, and /app/game/walking and /app/game/walking/join. Two different paths also point at the same GameMainActivity. If the router matches by prefix, order could matter, so I keep the order exactly as it is in both copies. I also have to make sure the JSON string and the addRoute calls end up with identical new paths. A typo in only one of them would leave the two copies out of step, which is exactly what the comment warns about.

The same host replacement has to happen in the sibling router map classes. Those cover the AI photo and meitu screens, walking index and finish, register, login, forgot and change password, and the bind-account and login variants. Any other place that builds or declares these URLs still needs a look, such as intent filters in the manifest, share-link builders and server-issued links. If only the registration moves, outgoing links would no longer resolve inside the app.

A test should load this router map and check three things. Every path in ROUTERMAP0 uses the real domain. The paths in ROUTERMAP0 match the ones passed to addRoute, position by position. There are still eight entries in this class, in the same order. It should also resolve a few real-domain URLs to the expected activity. That includes both /app/walking/record and /app/walking/record/v2, to confirm the prefix pairs still route separately. Finally, a URL on the old placeholder host should no longer match, so stale registrations cannot hide.